The saved game file still stores a bonus-per-shot value on every save and reads it back on every load, even though that setting should no longer be persisted. Save and load need to stop handling it, while the fields around it still persist correctly.

Today GameData's save method writes two booleans, soundEnabled and rateEnabled, and then a fixed run of ints: coins, gems, bonusPerShot, selectedBow, arrowLevel, played, bonusDay, followed by the counters() arrays. The load method reads the same sequence back with matching readInt calls. Since the format is purely positional with no field tags, dropping bonusPerShot means both sides must change together. If only the writer changes, the reader shifts every later int by one slot and, among other things, puts the saved selectedBow value into bonusPerShot.

I'll drop bonusPerShot from the write array and delete its readInt, leaving every other field in place. A file written in the old layout will then misalign on load: gems is followed by a stale bonusPerShot int that gets read as selectedBow, and the rest shift along. I should check how the load path handles failures or stale data and whether the field, or a version marker, is still needed anywhere. A round-trip test should save, then load, and confirm coins, gems, selectedBow, arrowLevel, played, bonusDay and the counters all come back unchanged.